When a sticker is added to a pack that already has stickers, the new sticker goes to the front of the list instead of after the existing ones. That breaks the pack's order, so the existing stickers can end up paired with the wrong pictures. New stickers should be appended and existing stickers should keep their positions.

Right now `addRandomStickers` builds `newStickers`, each with the next unused emoji, and then returns a copy with `stickers = newStickers + stickers`. That prepends them, and the doc comment says as much. Anything that reads a pack positionally and expects the earliest sticker first, such as a caller taking the first and second stickers after two adds, gets them reversed. Image-file lookups or later writes may then land on the wrong entry. The fix is to append with `stickers + newStickers` and update the comment to match. I'm leaving the other fields as they are: the emoji pool, the `emojiSet` trimming, `trayImageFileName`, `imageDataVersion` and `isSynced`.

The first-sticker case, an empty pack, behaves the same either way. I should check whether any caller relies on the prepend order, for example UI code that shows the newest sticker first. A test should add a static sticker and then an animated one to the same pack. It should then assert that the first entry keeps its file name and bytes and that the second entry holds the clip's bytes. That flow involves more asynchronous work, so the test helper's looper-idling loop probably needs more iterations.